Two things in the app do not work as they should. First, the background sync account gets periodic syncs scheduled, but automatic sync is never switched on for it, so those syncs never run and new stories are not fetched in the background. Second, the backend health check always reports healthy. The config's health monitor URL and fallback page are ignored, so when the backend is down the main screen never opens the fallback page. Readers who are offline should still be able to read cached news and should not be sent to the fallback page.

At present `syncAccount()` either returns the first account of `ACCOUNT_TYPE` or creates a "rainbow" account, and it does nothing else. Periodic syncs only run while automatic sync is enabled for that account and authority, and nothing here enables it. I plan to call `ContentResolver.setSyncAutomatically(account, SYNC_AUTHORITY, true)` on every path, both for an existing account and for a new one, because an account left over from an older install may also have it off. The call is idempotent, so running it each time costs little. The test should check `getSyncAutomatically` against the SyncerManager's account and authority.

`checkBackendHealth()` currently emits `new BackendHealthStatus(true)` unconditionally. The config probably already includes a `BackendHealthConfig` that has `backendHealthMonitorURL` and `fallbackURL`, so I plan to read that. If the config has no health section, or the URL is empty, I keep the current behaviour and emit healthy, so deployments without a monitor are not affected. When a URL is configured, I send a `StringRequest` through the existing `getRequestQueue()` and turn caching off. A stale cached 200 would hide an outage.

The important edge case is how a failure gets classified. Volley puts an HTTP error status in `error.networkResponse`. A timeout or a missing connection leaves `networkResponse` null. I treat only a real server answer as unhealthy and pass `fallbackURL` along with it. When there is no answer at all, I emit nothing, so an offline user stays on the cached content and is not sent to a fallback page they could not load anyway. Any success response counts as healthy. I decided not to parse the body, because the monitor URL's contract is only a status code as far as I can tell. This should be confirmed against whatever the backend actually serves.

For tests, the fake content server needs a health endpoint that can be switched to unhealthy. An app-start test should then set it unhealthy and wait for the config to carry a health section. It should open `PhoneMainActivity` and assert the following: the activity finishes, the `/health` request was made, and the next started activity is `SimpleWebViewActivity` with the fallback page URL. The test also has to let the sync started by the main screen finish, so that it does not leak into the next test.